The profile list adapter is harder to read than it needs to be. Many places qualify `this` with the enclosing class name even where the plain form refers to the same object. The swipe-closing code passes a bare number as the swipe status, so a reader cannot tell that it means "closed". This tidy-up should make the adapter read cleanly, with the status spelled out by name, to match the same cleanup in the profile list activity. Nothing should change for the user: deleting, binding, and closing open swipe rows must behave exactly as before.

Today the adapter writes `BaseProfileListAdapter.this` in several spots. These are the swipe layout's expanded listener in the view-holder creation, the posted `closeOpenSwipes` after the list is replaced, and the holder's layout-changed hook in binding. All three sit directly in adapter methods, not inside an inner class, so `this` is already the adapter and the qualifier adds nothing. The one spot that does sit inside an anonymous class is the delete callback's `execute()`, where it calls `requestDelete` on the adapter. There I can drop the qualifier and call `requestDelete` unqualified. That only works if the anonymous type and its supertype declare no `requestDelete` of their own, so I'll check that before relying on it. I'll keep the `position < getItemCount()` guard as it is, since the list may have shrunk before the callback runs.

`closeOpenSwipes` walks the RecyclerView's children and calls `changeStatus(2, true)` on each. The 2 is opaque. I'll use a named closed-status constant on `SwipeLayout` instead. If it isn't already there, I'll define it, and I'll confirm its value is the 2 that means closed, so the call keeps doing the same thing. Any other `changeStatus` callers with literals probably deserve the same treatment. The activity receives the matching cleanup at the same time: redundant qualifiers and interface casts go, and `Surface.ROTATION_0` replaces the literal rotation.

None of this should change behaviour, so tests should pin down the existing contract. A delete triggered for an in-range position should request deletion of that profile's pid. An out-of-range position after the list shrinks should do nothing. Replacing the profiles should leave every visible swipe row in the closed state after the layout pass.